Requests to the server are picked by bare numbers such as 44, 57, 47 or 85, both where the client code asks for data and in the dispatcher that turns a number into a server command. Nothing at the call site says what 72 or 89 means, and a wrong digit compiles fine and quietly calls a different service. Every request code should be written by a readable name that the callers and the dispatcher share. The values sent and the behaviour of every request must stay exactly as they are now.

Every network method in User builds a JSONObject or JSONArray and passes it to getNetInfo on a NetAdapter, with a literal int as the first argument. Login uses 44 and then 57 for name and role, news uses 47 and 48, the school calendar uses 64 and then 65, and the forum, homework, notice, survey and version-check calls use their own numbers. Teacher and StudyCenterManager follow the same pattern with 20, 19, 21, 36, 24, 61, 31, 26 and others. On the other side, FirstPhaseInterface.execute switches on the same literals and passes them again to commandInfo.getCommand. So each number is written at least three times, and nothing ties them together except my memory of what they mean.

The need is readability and consistency, not a bug I can point to. A request for "my notices list" reads as getNetInfo(72, ...), and only the handler in the dispatcher tells me what that is. If someone types 27 instead of 72, it compiles and sends a valid but wrong request. The fix is to give every code one name, declared once on CommandInfo, and use that name both at the call sites and in the switch.

I could turn the codes into an enum, but getNetInfo takes an int on the NetAccess interface and on NetAdapter. It is overloaded for JSONObject and JSONArray, as saveZY and submitZY show. The dispatcher also switches on int. An enum would change those signatures and every implementation at once. Plain static final int fields on CommandInfo keep the current API. They also stay compile-time constants, which the case labels in FirstPhaseInterface require. CommandInfo already has getCommand, so it is the natural home for the names, next to the command lookup they index.

The main risk is a name with the wrong value, because the compiler cannot catch that. Each constant has to equal exactly the literal it replaces: USER_LOGIN is 44, CHK_USER_ROLE is 57, GET_YLCKADR is 64, GET_YLCKDATA is 65, WORK_SAVE is 3, WORK_SUBMIT is 4, GETSFCKCONFIRM is 85, CHECK_VERSION is 89, and so on. Two numbers already share a handler, since 44 and 57 both go to loginExecute, and 58 and 59 both go to xsxxcx. Those must stay as two separate names with their own values, not be merged. Duplicate values would be a compile error in the switch, which helps. Comments that still quote numbers, such as "Service 44" or "Request code 26", remain true only as long as the values are unchanged, so I leave them for now.

The import of CommandInfo has to be added to User, Teacher and StudyCenterManager. FirstPhaseInterface needs both its case labels and its getCommand arguments switched to the names. Other callers of getNetInfo probably exist in files I have not touched yet, so I still need to search the project for any remaining literal first arguments. A leftover literal still works, but it defeats the point. Error handling, parameters and parsing at each call site stay as they are; only the first argument changes.

A test should pin every constant to its old integer. Then any later edit to a value fails loudly instead of silently redirecting a request. It is also worth checking that execute in FirstPhaseInterface routes each name to the same handler as before, at least for the shared-handler pairs. Beyond that, existing behaviour tests for login, news and homework submission should pass unchanged, since the same numbers go out.